The quick recharge chips keep showing the amounts from the first list they receive. When a new list of four or more amounts arrives, the chip labels and the amounts they represent should switch to the new values, not stay on the old ones.

In QuickRechargeAmountView, the chips map links each TextView to an Int amount. Its comment says chipData fills it once and it is never cleared, so each chip keeps its first amount. The setter stores the new amountList in rechargeAmounts and then relabels the chips from chipData(). Because the map is never reset, chipData probably sees it already filled and hands back the old pairs. The labels, and likely whatever reads an amount from chips on click, stay stale. The simple fix is to clear chips right after assigning rechargeAmounts so chipData rebuilds it from the current list. I would rather do that than make chipData compare lists, because the setter already marks the point where the data changes. I still need to check chipData to confirm it only fills the map when it is empty.

The early return for an empty list or one shorter than four stays as it is. In that case the map is not cleared, so the previous labels and amounts stay in place, which matches the comment there. I also need to update the class comment on chips to describe the new behaviour. A test should set one list of four amounts, then a different one, and check both the chip text and the amount each chip maps to. It should also check that a shorter second list leaves the first amounts in place.